Across the codebase, static helper calls such as AppContext.getContext(), AppContext.getColor() and EventLogger.log() are preceded by stray INSTANCE.getClass() statements. These do nothing but add noise and obscure the real logic, and they should be cleaned out without changing behavior.

In SettingsBinding a click handler calls EventLogger.INSTANCE.getClass() right before EventLogger.log(...). The share path calls AppContext.INSTANCE.getClass() twice, once outside and once inside the try, before AppContext.getContext(). The other touched classes have the same pattern before AppContext.getColor and AppComponents.ComponentHolder.get(), and after PendingFlags.show. The result of getClass() is discarded, and the following calls are static, so these statements look like leftover null-check or initialization artifacts with no purpose. Removing them is the simplest fix.

The vmRef.getClass() and shareVm.getClass() calls are a different case. They act on local references, so they can act as null checks, and I leave them alone. The one thing to confirm is that the INSTANCE getClass() calls are not the only thing forcing class initialization. The static method calls right after them should trigger it anyway, but that still needs a look. A test should check that the settings click still logs and the share intent still launches.